The async message listener opens its radiogram connection on a port number written directly into the code, 200, even though the shared constant RadioGram_PORT already defines that port. If the constant changes, the listener stops receiving data updates. It should always follow the shared setting.

Right now SpotApiListenAsyncMessage builds its connection string as "radiogram://:" joined with the literal 200, and its class comment says this is "the same value as RadioGram_PORT". That only holds by coincidence. If anyone edits the constant in SpotAPIConstants, the senders probably move to the new port while this listener keeps waiting on 200 and quietly stops updating readings for registered devices. The fix is to reference SpotAPIConstants.RadioGram_PORT when the connection is opened. I also want to rewrite the comment so it names only the constant and not a number that can drift.

I don't plan to add a constructor parameter or a separate listener constant. One shared value is the point, and callers don't need a choice. I still need to check whether other classes hard-code 200 for the same channel. A useful test would confirm that the connection URL is made from the constant, so the listener follows any change to it.